The athlete and runway download windows should behave identically: after cancelling or finishing, the button reads "Download" again and the fields are enabled. Both tests currently check cancelling separately, and the runway check misses the button text.

The cancel check in InternetTest sets "bis:" to 5000, clicks Download, waits for "Abbrechen", clicks again, expects "Download abgebrochen." and checks that the "von:" field is enabled and the button reads "Download" again. RunwayTest repeats most of this but skips the button-text check. I'll move the sequence into one AppDriver helper that takes the window, so both tests assert the same thing. The runway version also sets "von:" to "1"; the helper won't, so I still need to confirm that field's current value gives a long enough download to cancel.

In RunwayController's done handler, the non-cancel path resets the button and fields only after a modal dialog closes, and it does so twice, once per branch. I'll reset them once, before get(), so the window is usable while the success or failure dialog shows. The cancel branch probably already resets its own state; that needs a look.